In the bonus screen, scrolling down the bonus list and the record list does not move forward properly. After the first two pages, the same items keep loading again instead of the next ones. Also, when a bonus load-more request fails, the loading footer never changes to a failed state, so the user cannot retry. Paging should advance through all items, and a failed load-more should show as failed.

The success handlers set `bonusPage` and `recordPage` to `monies.size()`, the size of the batch just received. The comment there says the counter holds the batch size, but the counter is also what the next request probably uses as its offset. With full batches of `pageSize` (10), the offset stays at 10, so every load-more after the first returns the same page again. I'll add the batch size to the counter with `+=` so it works as a running offset. The end check has to look at `monies.size() < pageSize` directly, because the counter is now a running total and no longer tells us whether the last batch was short. I'll also rewrite the comment to match. The `bonusHasMore`/`recordHasMore` guard still makes `loadMoreEnd(true)` run only once. I should check that refresh resets both counters to 0.

In the bonus failure handler I'll call `bonusAdapter.loadMoreFail()` when `bonusPage > 0`. A zero offset means the first load failed, and the empty view already covers that case. The record failure path probably needs the same treatment and is worth a look. Tests should check that the offsets run 0, 10, 20, that a short batch ends load-more exactly once, and that a failed load-more puts the footer in its failed state.